The order detail screen is being renamed across the app. The unpaid-orders list still points at the old screen, so it stops building or opens nothing. Tapping an unpaid order must keep opening that order's detail page with the same order id.

UnPaidFragment imports MyOrderDetailActivity. Its item click handler builds a Bundle, puts "orderId" as a String (the id concatenated with ""), and calls ActivityNavigator.startActivity(getContext(), MyOrderDetailActivity.class, bundle). The detail activity is being renamed to MyOrderDetailsActivity. OrderNotificationActivity, PaidAccountDetailActivity, MeEvaluationActivity, OrdersFragment and SearchOrderActivity all move to the new class. Once the old class is gone, this fragment no longer compiles.

The fix is to change the import and the class literal. I keep the three-argument startActivity call. Some callers are moving to startWithExtras or start, but OrderNotificationActivity and PaidAccountDetailActivity keep startActivity with a bundle, so that overload stays. Switching navigator methods here would mix a second change into a pure rename.

The "orderId" key and its String type must stay the same, because the detail screen reads it. The manifest entry for the renamed activity probably also needs a look.

A test should click an unpaid row and check that the started intent targets MyOrderDetailsActivity and carries "orderId" as a String matching that row.